The confirmation dialog code in ActivityTwo holds the builder's parameters in a local named for the positive button only, yet fills in both the positive and negative buttons through it. Readers are misled about what the object holds. It should be named for what it is, with the dialog working exactly as before.

Right now I take `builder.a`, an `AlertController.b_2`, and store it in `positiveButtonParams`. Through that one reference I set the positive label and `onClickListener` in `i` and `k`, then the negative label and `CancelClickListener.instance` in `l` and `n`. The name says "positive" while half the assignments configure the negative button, which suggests a separate object for the other button when there is none. I'll rename it to `buttonParams`. Splitting it into two variables would only alias the same object and add confusion, so a single neutral name is better.

This is a rename only. The field assignments, their order, the labels and listeners, and `builder.a().show()` stay the same, and no other code should need to change. I'm doing the same kind of cleanup in MainActivity, renaming `BillingUrlClient` to `UrlLoadingWebViewClient`, where the class and its use in `setWebViewClient` change together. A test only needs to confirm the dialog still shows both buttons, that the positive one still runs the finishing listener, and that the negative one still uses the cancel listener.